Avatar and picture loading goes through two parallel image-loading helpers, and screens disagree about which one they use. SearchActivity, the search history list, the grade fragments, the profile and edit-profile screens, the answer-order dialog and several adapters still load faces through ImageLoader2. The goal is a single helper for default image loading, so these screens behave the same as the rest of the app and there is one place to maintain.

In SearchActivity, both the user avatar (ivTx) and the room cover (ivTx1) are loaded with ImageLoader2.loadDefault(mContext, url, view). The same call with the same argument order appears across the search history adapter, UserGradeFragment, LiveGradeFragment, NewEditDateActivity, UserInfoActivityV2, the banner binder, PartysRecommendUserAdapter, AnswerOrderDialog and BannedAdapter. Because GlideUtils exposes a loadDefault with a matching (context, url, view) shape, I can switch the import and change the class name at each call site. Nothing else around these calls needs to change. The ring background, the live badge, the ID text and the visibility toggles all stay exactly as they are. I'd rather do a direct rename than add a wrapper or delegate inside ImageLoader2, because a shim would keep both entry points alive, and the whole point is to have one.

What I still need to check is that GlideUtils.loadDefault really matches the old behaviour. That means the same placeholder and error drawable, the same handling of null or empty URLs (UserInfoActivityV2 guards with TextUtils.isEmpty but SearchActivity does not), and safe use with a Context that may be an Activity or a view's context inside recycled rows. Other files also call ImageLoader2, so every call site has to move before ImageLoader2 can be deleted. A test, or at least a manual check, should cover a null face, an empty face and a normal URL on the search result and history rows, and should confirm that recycled rows don't keep stale images.